When an account (phone and password) login returns a coupon, the coupon panel appears. After the player confirms it, the login does not finish properly: the game gets no user result carrying the uid. The remembered password and licence record are also skipped for that login. An account login with a coupon should, once the coupon is confirmed, finish the way any other successful account login does.

In the account login path, the check on info.mCoupon sits before the code that saves the password into the UNamePwdMap and creates the LicenseRecord entry. So a coupon returns early and skips both. On confirm, the onSuccess callback sees action 2001 and calls finishWithResult(pendingJson). pendingJson is probably only set by the guest login, so an account login ends up finishing with null and no uid. I'll move the coupon check below the credential and licence-record saving, so those always happen. In the 2001 branch, I'll treat a null pendingJson as "an account login is waiting" and call handleLoginSuccess(1) to resume its remaining steps and result. Guest logins keep finishing with pendingJson.

I could instead build a result for the account login in advance and store it in pendingJson. But that would skip the licence and real-name steps that come after the coupon check, so resuming is cleaner. Whether handleLoginSuccess(1) reaches those same later steps still needs a look. A test should log in with an account that has a coupon, confirm the panel, and assert that the activity finishes with the account's uid in the result.